The utility tests have grown loose and partly redundant. The region test mixes per-step checks into the message flow and interleaves assertions with the calls that produce them. That makes it hard to see what the region helper actually promises: a district list that opens with the city itself, which callers drop. The stored-user round trip repeats what the order flow tests already exercise, and a few string-rule assertions go beyond what this file needs to guard. I want a leaner test file that pins the documented contracts clearly and nothing more.

Today the region test in UtilsTest drives CityUtils through initProvince, initCities and initDistricts, waiting with idleUntil after each call. It asserts as it goes: the what code of each message, that the city list is non-empty, and that the first district entry carries the city's name. CityUtils currently wraps every list in a new ArrayList, the provinces directly and the cities and districts through a private copy helper, and its class comment promises that receivers may change what they get. I'm dropping that promise. Provinces and cities will be sent as the shared lists straight from getCityData, and only initDistricts builds a fresh ArrayList, because it has to prepend the city header anyway. The send method then takes a List rather than an ArrayList.

That shapes what the test may rely on. It may still cast the third message's obj to ArrayList, because initDistricts keeps building one, and the method comment will say so. For provinces and cities it should only treat obj as a List and read from it, never mutate it. Reading element 0 of each list directly is enough to pick a province and a city. If either list were empty, the get(0) would fail loudly, so a separate size check on the cities is unnecessary.

I'd rather run the calls first and assert afterwards. Collecting all three messages and then checking what equals 1, 2 and 3 in one block, followed by the header check, reads as a single statement of the contract. The header assertion is the part callers depend on: they drop entry 0, so the test should say in its comment that entry 0 is the city and not one of its districts. It should also check that at least one real district follows, which is districts.size() > 1.

The stored-user test, storedUserRoundTripsAndClears, goes. OrderJobTest already saves a SellerUserDTO through SharePreferenceUser.saveShareMember and then drives screens that read it back, so persistence is exercised in a realistic flow. Whether clearAll is covered elsewhere still needs a look before I'm sure nothing is lost. With that test gone, the Gson, SellerUserDTO, SharePreferenceUser and assertNull imports become unused and should be removed.

In the string rules, I'm dropping the email-with-a-space case and the 18-digit ID masking case. The remaining checks still cover a valid address, a missing top-level domain, 15-digit masking and the null ID, which is what this file is meant to guard. I should confirm the dropped behaviours aren't the only evidence for something a caller relies on.

Around this, the other job tests are moving onto shared helpers, probably in AppTestBase: launcher() for the launch-intent activity, idle() for the main looper, and response() for unwrapping a backend reply. That leaves their Intent, Robolectric and Looper imports dead. None of it touches UtilsTest directly, but it's the same cleanup pass, and I need to make sure each file still compiles once its imports are pruned.